Several tests pick drawer items by hand: they look up the NavigationView, call performIdentifierAction and then run pending fragment transactions. This way of opening a screen at once is copied between test classes. Tests should share one helper for it, kept next to the existing openItem helper.

Today openItem in AppTestBase performs the menu action and then idles the main looper, so any stubbed backend answers are delivered before it returns. Some tests need the opposite: the screen must be created right away, before any backend answer arrives. In OrdersTest this means switching to neworder and then back to dashboard, with the orders answer still pending. ListsTest needs it when returning to dashboard before waiting for the toast. Both tests therefore repeat the NavigationView lookup and call executePendingTransactions themselves.

I'm splitting the helper in two. openItemNow does the menu action plus executePendingTransactions and returns shown(main). openItem calls it and then idles the looper, so openItem behaves as before. The other choice, adding a boolean flag to openItem, reads worse at call sites. Once openItemNow is in place, both tests can drop their NavigationView import. The tests themselves should still pass unchanged, because openItemNow keeps timing where the looper is not idled.